The data-binding classes refer to included layouts through numbered, meaningless types such as ItemDetailBinding2. Nobody can tell from the type which layout is included. These references should use a type named after the layout it binds, here the success dialog layout. That keeps the bindings readable and easier to maintain.

In this binding, local field 1 holds the included layout. The code casts it to ItemDetailBinding2 in three places: in the constructor's super call, where bindings[1] is passed to the parent, in the case 1 branch of the field-change switch, and in the parameter type of onDialogChanged. The included binding's implementation is the success dialog layout, so the numbered name hides what it is. I'm switching all three to SuccessDialogLayoutBinding. Only the type changes. The dirty-flag bit 0x2L and the fieldId == 0 check stay as they are.

The rename has to happen across the project at once, not file by file. The superclass constructor parameter must match, and the abstract base that the implementation extends must carry the new name. Other fragments that include the same layout need the same cast, and the toolbar bindings get similar descriptive names. Any ItemDetailBinding2 reference left behind would probably fail to compile, so I still need to search the remaining files. A test only needs to confirm that the project builds and that a change to the included dialog still sets the rebind flag.